The request classes for login, logout, game, pay and the H5 password flows each hard-code the short server field names as string literals. Outgoing keys like "un", "pw" and "ut", response keys like "userid", "token" and "auto_token", and the "未知错误,接收参数失败(120)" error message are all repeated across files. One typo, or one rename on the server side, means hunting through every caller, and nothing keeps them consistent. I want each wire-level key and the shared error text defined once in the http layer. Every request class should refer to that single definition, with no change to what goes over the wire.

Right now LoginRequestApi builds its three requests with bare literals. The register-style login sends "pw" and "un". Normal login sends those plus "ut", where 2 means the user name is a phone number and 1 means it is not. Auto-login sends "un", "at" and "ut". The shared RequestListener then reads "userid", "token", "is_bind_mobile", "nickname", "user_flag", "accountface", "auth_identity", "identity_type" and "auto_token" from the response map. It fails with the 120 message if the map is null, or if the user name, user id or token is empty.

The problem is not behaviour but duplication. The same keys show up in GameRequestApi, LogoutRequestApi, H5RequestApi and PayRequestApi, and the same error string sits in several success handlers. Since these are opaque abbreviations, a reader cannot tell what "ut" or "at" means without knowing the server contract. Scattered literals also make a typo invisible until the server rejects a call.

I am putting the names in HttpConsts inside com.wd6.http, next to HttpClient and Params, because every request class already imports that package. I considered typed setters on Params like setUserName and setPassword, since Params already has helpers such as setDeviceNo and setLocalId. That would mean a much larger API surface and would not cover the response keys. Plain string constants cover both directions, and the call sites stay as they are. The naming keeps request keys as PARAMS_*, response keys as RESULT_PARAMS_*, and the error text under ERROR_CODE_PARAMS_VALID. That name is a bit off for a message string, but it is shared across callers.

The values must be identical to today's literals, or requests break silently. I will check each constant against every literal it replaces: "pw", "un", "ut", "at", plus game keys "mt", "no", "nw", pay keys "co", "pt", "ptv", "oa" and the others, and every response key. The error text has to match character for character, including the half-width punctuation the UI shows. Auto-login passes the int type while normal login passes String.valueOf(type). I am leaving both overloads of setKV as they are, because only the key changes. A few keys in GameRequestApi, "sysv" and "mac", stay literal for now. I probably should add them later, but it is not needed for consistency here.

Beyond this file, the same substitution has to happen in the game, logout, H5 and pay request classes, and HttpConsts itself has to be created. Any remaining literal uses elsewhere in the project still need a look so the constant set is complete.

For tests, I would pin down the exact string value of each constant, so that a later edit cannot quietly change the wire format. I would also capture the Params built by the normal and auto login calls and assert the key set and values, including "ut" being 2 for a phone number and 1 otherwise. On the response side, feeding RequestListener a map with the known keys should yield the same session fields as before. A null map or a missing token should produce the unchanged 120 message.